DefaultBinderFragment casts `presenter` to `ConversationPresenter` before every call: starting an audio call, fetching items for a video call, getting members for the photo picker, and reading the meet-now and edit flags for the meet popup. These casts clutter the code and hide from the compiler which type the fragment actually depends on. The calls should go straight through `presenter`, with the same behaviour.

Right now each call through `presenter` in this fragment casts it to `ConversationPresenter`. That happens in the permission `onGranted` callback that calls `startAudioCall`, in the video path that passes `getItems()` to `startCall(..., true)`, in `getParentOrSelfFragment` for `getMembers()`, and when building the meet popup from `isMeetNowEnabled()` and `canEdit()`. Every one of these sits behind a null check on `presenter`. Because I touch only this file, the `presenter` reference these methods see probably already has a static type that exposes all five methods, so the casts are redundant. I still need to confirm that against the field's declaration before I drop them. If the type were broader, these calls would no longer compile and the work would have to grow.

I'm dropping the casts in place rather than adding a typed local or helper. The helper would only move the same redundancy somewhere else. The null checks stay exactly as they are, so a null presenter still skips the audio call, the video call and the photo picker, and still makes both popup flags false. The popup is still built only once, when `popupWindow` is null. There is no behaviour to test beyond a clean compile. A quick check that audio and video calls still start and the popup still shows meet-now and edit correctly would be enough.